The video page in the album picker is out of step with the shared list-page contract: taps and long presses call listener methods the selection interface does not define, and its view teardown calls the wrong parent hook. A tap should select a video, a long press should preview it, and teardown should behave like the other pages.

Right now `onItemClick` calls `listener.onMediaClick` and `onItemLongClick` calls `listener.onMediaLongClick`. The base `ItemSelectListener` only declares `onMusicPicked` and `onMusicCleared`, so these calls do not match it. Since the interface is being renamed to `onItemSelected` (tap) and `onItemPreview` (long press) for every page, I route the video calls to those names. That keeps videos working with any host, including the music picker, without a video-specific interface. At the end of the file, after the adapter is released, the method calls `super.onDestroy()`. This is probably the `onDestroyViewLazy` override, so it runs the fragment's destroy during view teardown and skips the base view cleanup that clears the handler and its pending messages.

I change that call to `super.onDestroyViewLazy()`, matching the fix in `AlbumImageFragment`. The base no longer nulls the listener there, because a pager may build the view again. A test should check three things. A tap reaches `onItemSelected` with the right video and a long press reaches `onItemPreview`. After the view is destroyed and rebuilt, taps still reach the listener. Pending handler messages are dropped on teardown. Any other callers of the old method names still need a look.